The submit action on the SollaRel transfer screen is out of step with the reworked activity. It should validate through the activity's amount binder, read the selected product and its category number from the product pager, and route the built document into the transfer confirmation flow. When the form produces no document, nothing should be submitted instead of sending an empty one.

Today the click handler in SollaRelBinding takes the activity's `validator`. It reads `productPager.selectedProduct?.category` and uses `category.code`. Then it calls `presenter.submitProduct` with whatever `f.buildDto(amount, code)` returns, null included. The activity now exposes an `amountBinder`, and its pager is a different fragment type that takes the selection from `getSelectedItem()`. That fragment's category carries a `number`, not a `code`. Submission now probably goes through the confirmation wizard, whose result comes back to the activity through the new type-21 branch in CallbackDispatcher. So the presenter entry point becomes `confirmTransfer`.

I keep the existing order and short-circuits. The activity validator runs first, then the fields fragment, and nothing is sent without a category code. A missing amount still becomes 0.0. The new part is a null check on the built dto, so an incomplete form sends nothing. A test should check three things. A null dto makes no presenter call. A null category makes no call. A valid form passes the selected item and the dto to `confirmTransfer`.